The login screen's code is hard to read because of misspelled and unclear names. The guest sign-in button field and its click listener are spelled "cuest", and the Facebook login helper is spelled "initFacbook". The Google sign-in result check compares against a bare -1 instead of the platform's named result constant. The Facebook login threads copy the server reply into a throwaway local variable before storing it. I want these cleaned up with no change in behaviour. The layout resource IDs the screen looks up must keep their current names, so existing layouts still resolve.

LoginActivity keeps a Button field named sign_cuest. It is looked up by the resource id "sign_cuest" and wired to an inner class called cuestLoginListener, whose onClick reads a stored "GuestUname" preference. The name plainly means "guest", so I'll rename the field to sign_guest and the listener class to GuestLoginListener. The same field is also used after a successful login: the code calls post on it to schedule ShaZamAPI.getInstance().CloseActivity(), so that reference has to follow the rename too.

The string passed to ResourceUtil.getId stays "sign_cuest". That string is a lookup key into the layout resources, not a Java identifier. Changing it would require renaming the view id in the layout XML, and possibly wherever integrators reference it. If I renamed only the Java side and not the key, the lookup would probably return an invalid id, findViewById would come back null, and setOnClickListener would crash. So the Java names change and the key does not.

In onActivityResult, the RC_SIGN_IN branch checks whether resultCode equals -1 before connecting mGoogleApiClient. RESULT_OK on Activity has the value -1, and LoginActivity extends BaseActivity, which is presumably an Activity subclass. That means the unqualified RESULT_OK resolves and compiles to the same comparison, and the intent becomes readable. The surrounding condition, connecting only when the client is neither connecting nor connected, is left alone.

initFacbook becomes initFacebook. It is private, and its only caller is FacebookLogin.onClick, so the rename touches two places and nothing outside the class.

The two background threads that call the fblogin endpoint each store the HttpRequest.sendGet result in a local named Result. They then dismiss the dialog, assign the local to loginResult, and send Do_FbLoginFinish. I'll assign to loginResult directly. This moves the write to loginResult slightly earlier, before dialog.dismiss() rather than after it. It is still before the handler message is sent, though, and the handler is what reads the result, so the ordering that matters is kept. I am not touching the hardcoded endpoint, the parameter building, or the dialog-from-background-thread pattern here. Those are separate concerns.

Related cleanups in sibling activities go along with this: RegisterActivity's toasts use Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1, and a no-op json.toString() goes away. There's nothing to test in terms of new behaviour. What matters is that the project compiles and that the guest button still resolves from the layout and responds to taps. A Google sign-in returning OK should still trigger a connect, and Facebook login should still deliver loginResult to the handler. A quick manual or instrumented pass over the guest, Google, and Facebook buttons should pin that down. I'll also grep for any remaining "cuest" or "Facbook" identifiers in Java code, leaving resource keys alone.